Layout picker previews are drawn with the wrong colours. The pixel size of the icon is handed to the preview drawables where a background colour and a border colour belong. Previews should paint with the app's main background colour and the dark grey border colour, and appear opaque.

Today `instantiateItem` calls `createPreviewDrawable(preview, iconSize, iconSize)`. The abstract signature names those arguments width and height. The simple adapter passes them to `SimpleLayoutPreviewDrawable`, and that drawable forwards `width` as `bgColor` and `height` as `borderColor` to `BaseLayoutPreviewDrawable`. So the icon size is read as an ARGB colour. A small integer like that has an alpha byte of zero, so the preview probably paints see-through and in a meaningless colour.

The call site should not keep passing sizes with a remap somewhere else. I'll rename the contract to `bgColor` and `borderColor`, and resolve `R.color.main_bg` and `R.color.dark_grey` with `ContextCompat.getColor` from the container's context. Every override has to follow: the photobook, simple and inspirational poster adapters, plus the `SimpleLayoutPreviewDrawable` parameters. The photobook and poster drawable constructors still need a look to confirm that their parameters really mean colours. A Robolectric test in native graphics mode should instantiate a page and check that the child ImageView's drawable reports `PixelFormat.OPAQUE`.